On the home page's dynamic section list, every section's app grid ends up showing the same apps: whichever section was bound last. Each section's four-column grid should show only its own apps, so users see the right content under each heading and can tap the right app.

Right now HomePageDynamicAdapter creates one HomePageAdapter the first time convert runs and reuses it for every later bind. Each bind calls setNewData with that row's apps and attaches the same instance to that row's mFootRV. Because every row's grid holds the same adapter, the last setNewData replaces the data in all of them. Sections already on screen then redraw with another section's apps. The simplest fix is to build a fresh HomePageAdapter on every bind, so each grid keeps its own data. The alternative, one adapter per row kept in a map, adds bookkeeping that recycling would complicate. The field then only holds the last-bound row's adapter. I'll check whether anything else reads homePageAdapter, such as onItemClick, and still expects a shared instance.

DynamicAdapter has the same pattern with Home2Adapter, so it needs the same change and its field comment updated. Each new inner adapter must still register this adapter as its item click listener, or taps in the nested grid stop reaching onItemClick. A test should bind two rows with different app lists and check that each grid still holds its own apps afterward. It should also check that a tap in the first row resolves to an app from that row.